The weather alert push setting is not honoured. A user can pick option 1 or 2 in its window, but no alert for the notification city ever reaches the notification shade. When the push is on, each alert in that city's data should be posted once, and not again on later refreshes. Tapping it should open the city's alert list. Without this the setting looks broken, and warnings such as heat alerts go unseen.

NotificationScheduler.schedule first checks UnitPreferences.isNotificationEnabled() and the ONGOING permission, and cancels when either is off. Nothing it does looks at the alert push mode or at the city's alerts. The only alert notification is the one a caller builds by hand through push(), which the notification test does with id 10002. Also, setNotificationStyle writes its own key rather than the one getAlertPushMode reads, so the choice made in the window never reaches the scheduler.

I'll add a step that runs at the top of schedule, before the ongoing-notification check. Alert pushes are their own setting and should not depend on the ongoing notification being on. The step returns early when getAlertPushMode() is 0 or notificationCity() is null. Otherwise it walks city.alerts(). For each alert it checks a per-alert flag keyed on alert.id in NotificationPrefs' SharedPreferences. If the flag is not set, it posts through the existing push() with the alert's title and the city name plus the summary, then sets the flag. That flag is what stops a repost every time schedule runs. push() already builds the tap with openIntent(app, city, true), which probably is the path to ActivityWeatherAlarm. setNotificationStyle should forward to setAlertPush, so the window and the scheduler share one value, and the separate style key goes.

The notification test should stop posting the alert itself and keep only the ongoing tap. Alert coverage fits better in the settings flow, which probably takes over the alarm-list check from ForecastScreensTest. A test should pin down several things. Mode 0 posts nothing. An on mode posts once per alert. A second schedule adds nothing new. The tap lands on the city's alert list.